On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish callback still fire against a destroyed activity, which can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now the code-sending path disables getcodeLayout and creates a MyCount(60 * 1000, 1000) as a local variable, then starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only releases codeViewModel and the register view model. If the user backs out mid-countdown, the timer keeps ticking and later calls onFinish, which re-enables getcodeLayout on a dead activity. It probably also updates the button text on each tick. That also holds the activity in memory until the timer ends.

The smallest fix is to promote myCount to a field, assign it where the countdown starts, and cancel it in onDestroy with a null check, since the user may never have requested a code. If a code is requested again, the field holds only the latest timer, and any earlier one keeps running. That needs a look, but getcodeLayout stays disabled during a countdown, so overlap is probably not possible. A test should destroy the activity mid-countdown and confirm that no later tick or onFinish touches the views.